The retry helpers that fetch room data, such as the room keyword list and team weekly charts, each read their retry settings and map failures in their own way. One asks the config whether to resolve error codes, another whether to convert code to message, another whether to use the code message. The same split shows in the retry switch and in the throwable-to-response and delay helpers. Every helper should take one shared retry policy and error listener and read them the same way. Retry counts, backoff and error messages must not change, so the helpers stay easy to follow and maintain.

Today `RoomKeyWordListRetryCall` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes `maxAttempts` as `config.maxRetries.coerceAtLeast(0) + 1` and builds `ApiError` from `codeToMsg()` or the raw message depending on `config.shouldResolveCode`. It turns a thrown exception into a response through `NetworkErrorUtils.toApiResponse`, and it sleeps `NetworkErrorUtils.retryDelayMillis(attempt + 1)` when `config.shouldRetryWithDelay()` holds. The sibling helpers do the same work against the same config but spell it differently: `maxRetries()` versus `maxRetries`, `convertCodeToMessage`/`useCodeMessage`, `shouldRetry`/`shouldDelay`/`hasBackoff`, and `fromException`/`retryDelay`/`backoffDelay`. That spread is the real problem. Nobody can tell at a glance whether the helpers agree.

I'm moving all of them to `FetchPolicy` and `DelegatingErrorListener`. `FetchPolicy` exposes plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The helpers then call the top-level `fromThrowable` and `retryDelayMillis` from the network package. The other choice is to keep `RetryConfig` and just settle its accessor names, but that would leave `NetworkErrorUtils` with several entry points for the same two jobs. One policy type with properties, plus two plain functions, gives every call site identical code. Whether `retryDelayMillis` gives the same delays as the old `retryDelay` and `backoffDelay` still needs a look, since some siblings called those.

The loop shape in this file stays as it is. A negative count still clamps to zero, so there is always one attempt. `CancellationException` is still rethrown before logging, so a cancelled coroutine doesn't count as a failed attempt. No wait follows the last attempt, and the delay index still starts at `attempt + 1`. `originalMessage` keeps the server's raw message whichever message is chosen. Whoever constructs `RoomKeyWordListRetryCall` and the other helpers has to pass the new types, so those callers probably need updating too. The inline comments still say "maxRetries", and they should probably be adjusted to match.

A test should pin down several things. A `retryCount` of 2 makes three calls, and -1 makes exactly one. With `useBackoff` false there is no delay between attempts. With it true, only the gaps between attempts are delayed, and the first gap uses index 1. `useLocalErrorMessage` switches the `ApiError` message between `codeToMsg()` and the raw message, while `originalMessage` stays raw. A thrown exception ends up as the `fromThrowable` response and its `apiError`, and cancellation propagates.